When the chosen destination folder is a plain filesystem directory rather than a document-provider tree, files copied into it end up with an extra ".bin" extension. For example, "prod.keys" becomes "prod.keys.bin", so emulators cannot find them. Files must keep the exact name they were given.

Today writeFile deletes any existing file with the same name. It then always calls DocumentFile.createFile with "application/octet-stream" and opens an output stream on the returned URI. For a tree backed by a real storage provider the display name is kept. When the DocumentFile wraps a plain file, as happens when the folder URI has the "file" scheme, createFile adds the extension it maps from the MIME type, which gives ".bin". The name we asked for is lost. The Robolectric tests pick folders via Uri.fromFile, so they hit exactly this path and check for files like Eden/keys/prod.keys.

Guessing a MIME type from the name wouldn't reliably avoid the suffix. So for a "file" scheme I build Uri.fromFile(File(dir.uri.path!!, name)) and open that directly through the content resolver. Document trees keep using createFile. The earlier findFile/delete still clears an old copy, and the output stream replaces content anyway. A test should confirm that the file lands under its exact name with the right contents.